The codebase reaches the current player's data in several different ways. Some callers use `AppHolder.getPlayerProfile()`, some use `AppHolder.getProfile()`, some use `AppHolder.app.getProfile()` or `getPlayerProfile()`, and some go through the game object. The layer-type enum and the campaign level accessors also go by names that no longer match the rest of the code. The main menu view should follow the project's single naming. It should read player state through the app instance's one accessor and use the renamed background region type. The aim is for the view to compile against the consolidated API and for its behaviour to stay the same.

Right now `MainMenuView` does two things that depend on names elsewhere in the project. It builds a `SourceGroup` for "world/env/MainMenu.atlas" and tags the entry with `LayerType.BACKGROUND`. That same type is passed down through `measureAndAddLayer` and `addLayer`. Separately, `refreshButtonStates` reads the player through `AppHolder.app.getPlayerProfile()` in three places. Those places are the local variable at the top that the tutorial restriction checks read, the `UnlockStats.isUnlocked` check that picks `LEVEL_TOO_LOW`, and the `DailySignIn.isTodayClaimed` check that switches the sign-in button between `ACTIVE` and `ENABLED`.

The need comes from a project-wide cleanup. The player accessor is being unified as `getPlayerState()` on the app instance. Callers in the stamina and power-point dialogs, `HowToGetPanel` and `MainMenuScreen` are moving to `AppHolder.app.getPlayerState()`, away from the static and differently named variants. The enum this view imports from `effect.actor` is now `Region`, with a `BACKGROUND` constant. If this file is left alone it stops compiling once the old names go away.

I am keeping the change a pure rename. The return type is still `PlayerProfile`, so the local variable `playerProfile` and every method called on it stay the same. I could introduce a local variable for the profile and reuse it in the unlock and sign-in branches, since `refreshButtonStates` already holds one at the top. That is tempting, but it changes the structure, and the other files in this sweep only swap the call. I'll keep the three call sites parallel to the originals so the review reads as a mechanical rename. The parameter name `type` on the two layer helpers stays too, because only its type changes.

Edge cases are minimal because nothing about the logic changes. I do need to confirm that `Region.BACKGROUND` is what `TypedDataEntry` and the layer helpers expect. If `Region` is a different enum rather than a renamed `LayerType`, any switch or comparison inside `addLayer` on the type would need checking. I also need to confirm that `getPlayerState()` returns the same live profile object the old accessor did, not a copy or snapshot. Otherwise the button states could go stale after a sign-in claim or an unlock.

Other things to check as part of the same sweep are any remaining uses of `LayerType` or the old profile accessors across the UI package. Per `HowToGetPanel`, the campaign level `getStage()` has become `getLevel()`, so anything else in this file that touches campaign levels probably needs the same treatment. I'll grep for that rather than assume.

For tests, the useful thing to pin down is that `refreshButtonStates` produces the same states before and after. The sign-in button should be `ACTIVE` when today's reward is claimed and `ENABLED` otherwise. Sections with an unlock key that is not yet unlocked should go to `LEVEL_TOO_LOW`, and `HIDDEN` should apply when tutorial restrictions hide non-tutorial objects. A simple check that the background atlas group loads with the `BACKGROUND` region and lays out tiles is also worth keeping.